The test harness can only bring up the main screen as part of its fixed sign-in sequence. Tests that see the app restart itself need a way to launch the main screen from whatever intent the app started, such as the restart after "Already a subscriber?" finds a bought plan.

Right now the sign-in path in RosterStart builds MainActivity inline. It waits for the started intent with awaitStarted, runs it through Robolectric.buildActivity, adds the controller to activities, calls setup() and assigns main. Nothing else can reuse that. The new reference test buys the monthly plan and then taps "Already a subscriber?". The app then starts MainActivity again with EXTRA_HAS_SUBSCRIPTION set. The test has to pick up that intent, probably via awaitIntent, and run it as a real activity so later taps reach the new screen.

I'll pull the build-and-track step into a public function that takes an Intent. It must keep registering the controller in activities so cleanup still covers it. It must also reassign main so the test's findViewById and awaitMain act on the new instance and not the old one. Sign-in will call the same function. Returning the activity is convenient, and the test should pin down that the relaunched main screen opens subscription content.